The wizard activities are hard to read and maintain because they refer to RxJava and Kotlin runtime types through short, unclear names such as f_2, q, a_2 and single-letter operator calls. In the storm proof test screen, nobody can tell at a glance what the point-click handling or the stop-pointing call does. The code should use the real library types and operator names so a reader can follow it, with no change in what the screen does when pointing is restarted or stopped.

Right now, a point click in the storm proof test screen is handled by anonymous f_2<q> classes that override d(q). They observe on whatever c.a.z.b.a_2.a() returns. The first clears DID_START_POINTING_INSTALLATION, resets the elevation offset and pushes q.a into the cancel clicks. The second moves the step changes to SOFTWARE_UPGRADE_PROCESS. The finishing branch calls stopPointing().D().r().v(). From the comment and how it is used, that means: turn it into a Maybe, drop errors, subscribe and ignore the result. None of this is wrong in behaviour. The problem is that the names hide the intent.

I am mapping each name to its library type. f_2 becomes io.reactivex.functions.Consumer, and d becomes accept. q becomes kotlin.Unit, with q.a as Unit.INSTANCE. a_2.a() becomes AndroidSchedulers.mainThread(). D/r/v becomes toMaybe/onErrorComplete/subscribe. This keeps the same chains and the same order of side effects, so the risk stays low. I am leaving the stream operators A, n and I, and disposables.d, alone for now. Renaming them means first confirming what type getPointClicks returns and which operator each letter is, and I don't want a wrong guess to change threading or error handling. The inline comment still mentions r(), so it deserves a look afterwards.

The same renaming is needed in the other wizard activities, which use the same short names for Single, Completable, Consumer, Unit, Function0, Realm and the Kotlin reflection types, so the whole group reads the same way. Something should check that, after a point click, the preference is false, the elevation offset is reset, a cancel event fires, and the step then becomes SOFTWARE_UPGRADE_PROCESS on the main thread. It should also check that a failing stopPointing still produces no error.